When I edit a site whose policy requires a certificate password and pick a stored certificate that has no password of its own, the app should ask me to set one. It should then re-encrypt the certificate file with that password and mark the certificate as password-protected. Right now this flow does not complete properly. The prompt's fields are not ready when the app prepares the dialog, so the new password does not end up protecting the certificate. This needs to work and be covered by a test.

In EditSiteActivity, onCreateDialog builds the "set certificate password" prompt with an AlertDialog.Builder. The builder sets the site_req_cert_pass message, makes the prompt non-cancelable and attaches the custom view. It then returns builder.create(). An AlertDialog built that way has not installed its content yet. onPrepareDialog then looks up the prompt's views, and those lookups probably come back null because the content does not exist until the dialog is shown. So the preparation step cannot wire up the password fields or the OK handler, and the re-encryption never happens.

I could move the view lookups out of onPrepareDialog. I could also keep my own references to the inflated view. But onPrepareDialog already expects the dialog's content to be there. The smallest fix is to create the content up front: keep the dialog from builder.create(), call dialog.create() on it, and return it. Later showing should not install the content a second time, but that is worth confirming. Other dialogs in the same method may follow the same pattern and still need a look.

The test should go through the real path. It enrolls a p12 for an office site whose policy sets cert_pass_req, a minimum length of 8, alphanumeric and complexity rules. The file is encrypted with a password derived from the device ID and a salt. The certificate is stored with cert_pass_req "false". Then the test opens EditSiteActivity for site 0 and delivers the certificate pick through onActivityResult with request code 4. It fills both password fields of the latest dialog with a value that meets the policy and clicks OK. It should assert two things: the stored certificate now has cert_pass_req "true", and the file opens with the new password and shows the expected user, "carol".